The ringtone list fragment's pull-to-refresh and load-more code calls refresh-layout methods with unclear, unreadable names such as `o0O0O0o` and `oO000oo`. This makes the code hard to read and maintain. It should use the layout's normal descriptive API, matching the other screens that are being cleaned up the same way.

Right now `RingtoneListFrag` wires up `binding.refreshLayout` with a refresh header and a footer. It then registers the refresh and load-more callbacks through methods named `o0O0O0o` and `ooooOoOO`. When data arrives, it ends the refresh with `oO000oo()` and the load-more with `oOOoOooO()`. Nobody can tell from those names what they do. Other screens such as `SubjectDetailActivity` and `ThemeListFragment` are moving to the descriptive names in the same pass. There, `oO000oo` becomes `finishRefresh` and `oOOoOooO` becomes `finishLoadMore`, and `SubjectDetailActivity` already uses `setOnRefreshListener`.

I'll make the same mapping here. The two callbacks become `setOnRefreshListener { refreshList() }` and `setOnLoadMoreListener { onLoadMore() }`, and the finish calls become `finishRefresh()` and `finishLoadMore()`. Behaviour should not change. The `isRefreshing` and `isLoadingMore` branches and their flag resets stay as they are. I still need to check that these descriptive names exist on the layout type the binding exposes and take the same lambda shape, or the build will fail. A quick manual check is enough: pull to refresh, then scroll to load more, and confirm the header and footer close when data arrives.